After a scroll-styled block, the text that follows loses its background: the background it had before is cleared, and the block's fill colour stays on. Text after the block should look exactly as it did before the block started.

Right now `saveScroll` sets the highlight to -1 and puts the light gradient in as background. Only then does it read `getBackground()`, so what it "saves" is its own gradient, not the caller's colour. `restoreScroll` then sets the background to null and the highlight to 0. It also pushes that saved value into `setFill`. The result is that any outer background is wiped and the fill is left holding the scroll's 0.05 gradient. The fix is to read the background before overwriting it. On restore, that value goes back into `setBackground` and the fill is cleared with null. That matches what the comment on `saveScroll` already promises. It also makes nested blocks unwind correctly, since each one hands back its outer block's colour. Sinks that keep the interface default `getBackground()` return null, so for them the background still ends up null as today.

The highlight is still reset to 0, not to a saved value. That is unchanged. For a test, `MarkdownText` tracks the background. I can set a colour, call `saveScroll` then `restoreScroll`, and assert that `getBackground()` returns the original colour. I should also check that it is null when none was set. It does not override `setFill`, so checking that the fill ends up null needs a small recording sink. I should look at whether `setFill` has overloads that would make a bare null ambiguous. The old cast on `setBackground` hints that overloads existed, though the interface only declares one `setBackground` now.